The application test suite still talks in terms of numbered "jobs" and issues in its class comments, method comments and test names, for example "Job 1 then the history" or job34HistoryPlacesOrOpensANearbyAnchorage. Those numbers mean nothing to someone reading the tests today. The suite should describe what each test checks in plain words. One history test also builds its Moshi list type through unclear identifiers, L3.I_2 and N3.e_2, which nobody can read. That call should say plainly that it decodes a list of SenderHistory with no annotations.

The application test's class Javadoc says "Jobs 1 and 2". The comment on migratedDatesStayReadable says "Job 1 then the history". These labels point at a numbering scheme the test itself does not explain, so I reword them to describe the behaviour: the startup migrations, and the date migration followed by the history. The other test classes carry the same labels in Javadocs, test method names (the job34…, job27… prefixes) and inline comments. I clean those up the same way, keeping each name's descriptive part. Where a comment points at another job, as in "Job 29's other way in", I describe that other path in words. The remaining files still need a pass for leftover job or issue references.

The sender history check in migratedDatesStayReadable asks ApiConfig.retrofit for a converter by calling L3.I_2.f(SenderHistory.class) and N3.e_2.a. From the way they are used, these probably produce a parameterized List<SenderHistory> type and an empty annotation set. I switch to Moshi's own Types.newParameterizedType(List.class, SenderHistory.class) and Util.NO_ANNOTATIONS. That states the intent directly and does not depend on unclear names. The retrofit.a(...).b(...) call stays as it is, because that is how the app itself decodes the history. The test must still find exactly two senders after the migration, and two stored anchorages through AnchorStorage.loadAnchors. None of the assertions change, and because the renames have no effect on behaviour, every test should still pass as before.